The incoming-call overlay does not always go away cleanly. When the caller's name announcement is enabled and the user accepts or rejects the call soon after it starts ringing, the name can still be spoken afterward. Without the answer-calls permission, tapping reject leaves the overlay on screen. A "finish" signal sent to an overlay service that the system restarted without an intent does not dismiss it. Accepting, rejecting or finishing should always remove the overlay and cancel any announcement that has not yet played, whatever permissions are granted and however the service was started.

The service currently creates `mainHandler` only in `onStartCommand`, and only when the intent is non-null. The broadcast receiver's "finish" branch calls `mainHandler.postDelayed(dismissRunnable, 850)` without checking it. When the system restarts the service with a null intent, `onCreate` runs, the receiver is registered and the overlay setup can proceed, but `mainHandler` stays null. A finish signal then has nothing to post to. The fix is to create the handler in `onCreate`, where it exists for every start path. I also need to rewrite the comment next to that call, because it currently describes the old limitation.

The stray announcements come from how speech is scheduled. The name is spoken by `speechRunnable` posted on `speechHandler`, and nothing cancels that post. `dismissRunnable` only stops and shuts down `tts` if `tts.isSpeaking()`. A pending announcement is not speaking yet, so the engine survives dismissal and then speaks. The accept and reject click handlers, and the two delayed dismissal runnables further down, have the same gap. They stop speech that is already playing but leave the queued runnable in place. I will add `speechHandler.removeCallbacks(speechRunnable)` to each of these places, with a null guard in the runnables that could run before speech was ever set up. In `dismissRunnable` I will also drop the `isSpeaking()` condition, so any live `tts` is stopped and shut down. A silent engine left alive is exactly what lets a late `speak` happen.

The reject handler without `ANSWER_PHONE_CALLS` currently does nothing after handling speech. The call cannot be ended, but there is no reason to leave the overlay covering the screen. I considered copying the window-removal code from the permitted branch. Instead I will call `dismissRunnable.run()`, which is probably the same teardown the finish path uses, and follow it with `stopSelf()` below API 31 to match the permitted branch. That keeps one teardown routine. Because `dismissRunnable` now cancels pending speech and shuts down `tts`, the unpermitted branch gets that cleanup too. I still need to confirm that `dismissRunnable` removes `overlayView` from `windowManager` as I expect.

Calling teardown from more places raises an edge case. If attaching the overlay wrapper to the window fails, for example because overlay permission is missing, the exception is only printed. `windowManager`, `overlayView` and `callScreenView` keep their values, so a later dismissal would try to remove a view that was never attached. In that catch block I will clear those three fields, and the existing null checks will skip removal. The comment above the try needs updating to say this.

I also need to check a few surrounding assumptions. The click handlers call `speechHandler.removeCallbacks` without a null check, so `speechHandler` has to be initialised before those listeners can fire. I believe it is, but I need to check. `dismissRunnable` now calls `tts.shutdown()` even when the engine is not speaking. Any path that reuses `tts` after dismissal on API 31 and later, where the service keeps running, has to create a fresh instance. I should confirm the next start does that.

The tests should turn on name announcement and ring a number. They should complete TTS init so the announcement is queued, then press reject without the answer permission. The overlay should be gone, and after idling the main looper well past the speech delay no text should have been spoken. The same checks should then run for accept and for reject once the permission is granted. A separate test should build the service, call `onStartCommand` with a null intent, send the finish broadcast, and verify that the overlay is dismissed without a crash.